The payment-method selection screen for registration orders is out of step with the rest of the app. Its title bar still uses the old title-bar view instead of the support action bar the other screens now use. It asks the server for available pay types with the hospital's user id instead of its hospital id. Its toast calls use an old helper name. Pressing the hardware back key also falls through to the default behaviour after the screen's own back handling. The screen should build, show a proper back title, and list the hospital's pay types.

Right now initTitleBar passes getTitleBarView() to ActionBarUtil.initActionBar. The sibling screens are moving to ActionBarUtil.setBackTitle with getSupportActionBar(), so I'll do the same here with the same "选择支付方式" title. The pay-type list is loaded by StringListTask with getHospitalDetail().getUserId(). Other screens in the same move key their requests on getHospId(), and pay types belong to a hospital, not a user, so I'll pass getHospId() and leave sourceType and payTypeCallback as they are. The two messages for an empty or unsupported pay type keep their wording and only switch from ToastUtil.showToast to ToastUtil.show.

startWeixinPay is private, but the result of WeixinPayParamTask comes back through WeixinPayParamCallback, which probably needs to call it. Making it package-private matches what the report detail screen does for showDetail. That is simpler than exposing a public method or wrapping the call inside the activity.

In onKeyDown, KEYCODE_BACK calls handleBack() and then still returns super.onKeyDown(...). The default back behaviour probably also runs and closes the activity, so whatever handleBack decides can be overridden. Returning true after handleBack() consumes the key. Other keys still go to super. A test should check three things. Back calls handleBack once and the activity is not finished by the default path. The pay-type request carries the hospital id. The two toast texts appear for an empty and an unknown pay type. The callback's use of startWeixinPay also needs a look.